The photo gallery activity has several bits of odd code that make it harder to read and maintain. The notifications preferences are opened with a bare numeric mode. Two array-size calculations start with a stray unary plus. A buffer allocation has a needless cast. These should read clearly, match how the albums fragment already handles the same preferences, and behave exactly as they do now.

In MHSC_galerie_photo the branch that resets the album notification counters calls getSharedPreferences(PREFERENCE_NAME_NOTIFS, 4). The literal 4 is Context.MODE_MULTI_PROCESS, which is what the albums fragment spells out with Activity.MODE_MULTI_PROCESS. Writing the named constant keeps behaviour identical and makes clear why this mode is used. Values written by another process get reloaded before the counters are cleared. Writing the constant also keeps both screens consistent. I'm keeping the keys and the nulls written as they are. Context has to be importable here. It probably already is, but I'll check the imports.

The two places that size number and commentaires use `int z =  + 1 + nbr_photos;`. The leading + is a unary plus, so the value is already 1 + nbr_photos. Dropping it changes nothing but reads as intended, and the arrays keep their one extra slot. In the stream copy, `new byte[(int) 100]` casts an int literal to int, so I'll remove the cast and keep the 100-byte buffer. None of this should alter runtime behaviour. A quick check is enough: opening the gallery still resets the album notification count to 0, and photo arrays still have nbr_photos + 1 entries.